Deleting a track from the offline library removes it from the list, but the downloaded audio file stays on the device. Those leftover files keep using storage the user cannot see or reclaim. Deleting an offline track should also delete its downloaded file.

Right now `deleteOfflineTrack` in `LibraryViewModel` launches a coroutine that calls only `offlineDao.deleteTrackById(trackId)`. The database row goes away, but the file at the row's `localFilePath` is never touched. After that, nothing links to it, so it stays on disk for good. The fix is to look the row up with `offlineDao.getTrackById` before deleting it and call `File(localFilePath).delete()`. Ordering matters: once the row is gone, the path is lost.

Edge cases: the row may already be missing. A null-safe `let` skips the file step in that case and still runs the row delete. The file may also already be gone. `File.delete()` just returns false then, and I don't fail the operation, because a missing file shouldn't keep a stale row around. This needs `java.io.File` imported.

A test should insert a row pointing at a temp file, call `deleteOfflineTrack`, and check that both the row and the file are gone. It should also cover a missing file and a missing row.